The three audio selectors on the policy screen never get any content. In initdata, playBeanList is reset to an empty list and nothing fills it afterward. The selector text views stay blank. Tapping one makes setplay index into the empty list by plyaindex, which throws an IndexOutOfBoundsException and crashes. Each selector should instead show the name of a policy audio item from the server's listen list. Tapping it should play that item's audio without crashing.

Right now initdata makes a new empty playBeanList, and the comment above it admits nothing fills it. Only the policy list request, getPolicylist, runs after it. Any path through setplay that indexes playBeanList by plyaindex will therefore fail. The textViews array backing the selectors is never labelled with audio names, so the UI gives no hint of what it would play.

The data the selectors need is a server-side policy listen list shaped as an array of objects with name and ftpurl. I plan to make a listen-list request next to the existing getPolicylist call, with its own response type. On success I parse the data string as a JSON array with Gson's JsonParser and build one PlayBean per entry, setting its name, ftpurl and the matching TextView. I also set that TextView's text and append the bean to playBeanList. I considered mapping it into a typed list through the Gson instance already imported, but plain parsing keeps this small.

For edge cases, the loop has to stop at whichever comes first, items.size() or textViews.length, so extra server items don't overflow the view array. If the server returns fewer than three, playBeanList stays shorter than the selectors. setplay probably still needs a bounds check for taps that come before the response arrives or on a slot that has no entry; I should look at it. ServerAPI needs the new request method, and the action class needs to exist. A test should check that a two-item response fills exactly two beans and labels, and that a five-item response stops at textViews.length.